Several callbacks and lambdas use placeholder parameter names such as p1, p2, item2 or it2. For example, the scroll listener in HeaderFragment passes p1 to p4 to handleScroll. These names hide what each argument means. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HeaderFragment, the NestedScrollView.OnScrollChangeListener lambda takes scrollView, p1, p2, p3, p4 and forwards them unchanged to handleScroll. Nothing in the lambda shows what p1 to p4 mean. The listener's arguments are the current and previous scroll positions, so I rename them scrollX, scrollY, oldScrollX and oldScrollY. These probably match the names handleScroll uses, which I still need to confirm. Lambda parameter names are local, so the order and the forwarding stay exactly the same. I leave the surrounding postDelayed and resetActivityScroll logic alone.

The same cleanup applies elsewhere. The Function1 and Function3 invoke overrides get item, content, errorObservable and errorString. The ActionMode.Callback methods get mode, item and menu. The nested it2 lambdas in EditJobViewModel get sector and worker. Renaming it2 does not touch the outer it, which still supplies the code and description being copied. No test is needed beyond confirming that everything compiles and the scroll handling behaves as before, since only the names change.